The shared test driver for the Robolectric UI tests is too blunt for the new sign-in, browse and playback tests. Finding text works only on a prefix, so it misses messages and row labels whose key words sit mid-string, such as "… · Demo". Clicking acts on the text view itself, even when the tap is really handled by a parent container. Row titles can pick up text from inside a poster frame. Tapping a row fails if the list has not finished loading. And there is no way to wait for a titled dialog or read its items. The driver should behave the way a user's taps and reads do.

Today `find` walks the decor view and then the list rows, and returns the first TextView (never an EditText in the decor walk) whose text starts with the given string. `click` takes that view and calls `performClick` on it directly. `rowTitles` takes the first TextView in each row. `clickRow` looks through the rows at once and throws "No row …" if nothing matches. For the dialogs there is only `dialog`, `choose` and `message`, and nothing to wait for one with a given title or to list its items.

The new tests need more than this. They look for text like "Login rejected or account inactive" and "Enter your username and password.", and they click rows like "The Last Lighthouse · Demo". Some of these may be embedded in longer labels, so a prefix match is too strict. I'm switching both loops in `find`, and the match in `clickRow`, to `contains`. The risk is that a short needle now hits an earlier, unrelated view. Callers pass fairly distinctive strings, so I accept that risk, but "Play" in a dialog still goes through `choose`, which keeps its prefix match.

For `click`, some clickable targets are probably a container holding a TextView, such as a card or a tile, and `performClick` on the inner label would do nothing. Copying what a real tap does, I climb from the found view through its parents until one has `hasOnClickListeners()`, stopping when the parent is no longer a View. A plain Button has its own listener, so it is clicked as before. If no ancestor has a listener, the climb ends at the topmost View ancestor, and clicking that is harmless.

Rows now seem to carry a poster with some text laid over it inside a FrameLayout. That would make the first TextView the wrong one, so `rowTitles` skips any TextView whose direct parent is a FrameLayout. This only holds if no title itself sits straight inside a FrameLayout, which I should confirm against the row layout. `clickRow` first calls `waitForText(text)` so that lists filled asynchronously have their rows by then. It therefore now throws InterruptedException, and every caller has to declare it; the test methods already throw Exception. Two helpers come with this. `waitForDialog(title)` polls until the latest AlertDialog's shadow title equals the given text, using `String.valueOf` to cope with a null title. `items()` returns the current dialog's items as strings, so tests can assert the exact episode order or that only "Play" remains.

The tests to pin this down are already set out. Series episodes should list in season order, with S10 after S2, read through `items()`. Filtering by category and by search should be checked through `rowTitles`. The demo and error messages should be found by substring. The back-key sequence should be exercised through clicks that have to bubble up to their parent.